AmountInputCorrector logs through `no.Logger`, an unclear in-house logging class with terse method names like `b`. Other classes are moving to Timber for debug logging. Its amount-correction logging should go through the same standard logger so log output is consistent and readable across the codebase.

In correctAmount(), the corrector writes two debug lines through `Logger.b`. One logs the incoming value. The other logs the converted value just before it is written back to the EditText with setText and the cursor is moved to the end. The `b` name gives no hint of the log level, and the `no.Logger` import ties this class to a helper whose purpose is unclear. SelectableArrayAdapter is moving its `Logger.f` call to `Timber.d` in the same sweep, so I'll switch this file to Timber as well and use `Timber.d` for both calls. Both are plain debug traces and take the same format strings and arguments, so the call shape does not change.

Only the import and the two log calls change. The parsing, the null check on convertedValue and the write-back logic stay exactly as they are. A Timber tree probably needs to be planted somewhere at app startup, or these messages go nowhere. I still need to check that. There's no new behavior worth a test beyond confirming the class still compiles and corrects amounts as before.